When I leave the video player (for example to open a profile from it) and come back, the feed shows its videos again after the ones it already had. A shared video opened as type 4 gets duplicated the same way. After returning, the pager should hold the same pages as before and stay on the same video.

This switch in ForUFragment probably runs on every resume, not just on the first showing. For types 7 and 8 it calls viewModel.setVideoList(getArguments()) each time, and for type 4 it calls setVideoToAdapter(getArguments()). Each call appends the arguments' videos to viewModel.adapter again, so the pages pile up. position_ is only read from the arguments while it is still -1, so the scroll position survives a resume, but the list does not. I could move the population into a one-time creation hook. But this branch also sets showCommentLout and the current item, and those should still run on resume. Clearing and refilling the adapter would rebuild pages that are already showing. The smaller fix is to fill the adapter only when getDataList() is empty. One edge case: if the arguments carry no videos, the list stays empty, and each resume simply tries again.

Tests should drive the activity controller through pause, stop, restart, start and resume. For the list player opened at position 3, the item count should still be posts().size() + 1 and the current item should still be 3. For the shared-video player, the count should stay at 2 after the same cycle. Holding the controller in the test class makes that cycle possible.